The login screen's view model is still wired to the older token-storage, messaging-request and biometric-settings types. The rest of the app is moving to the newer auth-session, alerts-registration and biometric-availability types. The view model should build its login state from those newer types and accept them as inputs, so that login keeps working and the dependency wiring stays consistent.

Right now `LoginViewModel` takes an `auth.TokenStorage`, a `services.BiometricSettings` and a `messaging.TokenRequests`, among ten constructor dependencies. It builds `loginState` by passing all ten positionally to `login.TokenStorageImpl`, followed by a scope derived from the ViewModel. I want `loginState` to come from `app.auth.AuthSession` instead. That means the three inputs become `auth.LoginUseCase`, `app.platform.BiometricAvailability` and `app.alerts.AlertsRegistration`.

I keep the parameter names (`tokenStorage`, `biometricSettings`, `loginEmailRequester`) to limit churn. They now read oddly against their types and probably deserve a rename later. The other parameters keep their types: `sessionStore` stays a `LocalAuthSettings`, and the doc comment keeps saying so.

Because the call is positional, the main risk is ordering. The ten arguments must match `AuthSession`'s parameter order exactly. I update the comment to point at `AuthSession` rather than `TokenStorageImpl`. Where two parameters share a type, the compiler would not catch a swap, so `AuthSession`'s signature still needs a look.

Beyond this file, the DI bindings must supply the new types. Whatever constructs this view model needs checking so it provides a `LoginUseCase`, an `AlertsRegistration` and a `BiometricAvailability`.

A test should build the view model with distinct fakes for each dependency. It should then assert that `loginState` is an `AuthSession` that received those exact instances in order, plus a scope tied to the ViewModel.